When a new video upload gets a non-2xx HTTP status, the flow just stops: no failure is reported and the user is left waiting. Such responses should be handled as a failed upload, the same way a network failure is. The response should also be released properly.

Today `onResponse` only acts when `response.isSuccessful()`. In that case it builds the URL from `mView.Md5()`, logs and registers the VOD task through `getVodTaskId`. Any other status falls through with no view callback. The response is also never closed in this method. I am fixing the sibling presenters in the same way. In those, I dismiss the progress dialog and show a toast inline. Here, though, the class already has an `onFailure`. Sending non-2xx responses into it, with an `IOException` carrying "HTTP " plus the status code, keeps one failure path and puts the code in whatever gets logged. I still need to check that `onFailure` really dismisses progress and tells the user. That is the point of reusing it.

The body is never read, so I can close the response first. `isSuccessful`, `code` and `toString` only use status data, so they still work after closing. Tests should cover two cases. A 500 response should trigger the failure behaviour, skip `getVodTaskId` and leave the response closed. A 200 response should still call `getVodTaskId` with the same arguments as before.